A field can hold a value such as the picked country "Китай" in the assortment editor and still show nothing, because its text view gets no width on a phone screen. The tests pass anyway, since they only read the text. They should also check that the value is actually drawn.

The dictionary-pick test waits for the "Страна" field, then checks that its text reads "Китай", and then taps it to start the picker. Reading getText says nothing about whether the value is visible. A text view squeezed to zero width by its row's layout passes that check while the user sees an empty field. Under Robolectric the decor view may never go through a real measure pass, so I measure and lay it out myself at a phone size, 1080 by 1920 exactly, and then require country.getWidth() to be greater than zero.

I could compare the width against the label's width or some fixed minimum. That would tie the test to dimensions that differ between layouts. Greater than zero is enough to catch the collapsed-field case. This needs imports for View and assertTrue. The payment card and document-create tests get the same kind of width assertion on their value fields. The click and picker flow afterwards stays as it is.